The style attribute arrays in StyleableIds list Android framework attributes as bare numbers such as 16842994. No one can tell which attribute each entry means, and mistakes are hard to spot. The arrays should read as named framework attributes, with exactly the same values and order.

Each array in StyleableIds is passed to obtainStyledAttributes, and the class comment says each value's index in its array is the index used to read it. attrsA, attrsF and attrsH mix in framework ids in the 1684xxxx range, written as raw literals. I will replace each with its android.R.attr constant: layout, colorBackground, textSize, textStyle, textColor, gravity, text, paddingHorizontal, paddingVertical, enabled and checked. I need to confirm each one against the framework constant values so nothing shifts. The order must stay exactly as it is, because callers read the results by position, and attrsF still ends with 2130904371.

The 2130xxxxxx ids are app-level attributes and have no framework name, so I leave them as they are. The android.R.attr fields are compile-time constants and get inlined. paddingHorizontal and paddingVertical are newer attributes, so lint may flag them against the minimum SDK; that is worth checking. A test should assert that each array still equals its former integer contents, in the same order.